In the lookup grid question panel, questions with type codes 1310 and 1320, the variants of the date (131) and time (132) grid types, are handled as plain text questions. Their answers are built, saved to answer records and shown in the summary by reading the text-field editors rather than the date and time editors. Values entered in those grids are lost or come out wrong, and they skip the internal date/time formatting. These variants should behave exactly like 131 and 132 when answers are gathered, stored and summarised.

Right now three places in the lookup grid panel branch on mCurrentQuestion.getTipo(). One builds the pipe-joined answer string, one builds the list of AnswerExt records, and one builds the summary row. Each checks only for 131, which reads from mListOfDt and converts with AppDateTimeFormat.internalFormat using Type.DATE, and for 132, which reads from mListOfTm using Type.TIME. Anything else falls to the text path over mListOfTxt. A comment above the AnswerExt branch already says this outright: the x10 codes 1310 and 1320 drop into the text-field loop.

So a 1310 or 1320 question never reads the editors that hold what the user typed, as long as those editors go into mListOfDt and mListOfTm. The text list is probably empty for such a question, or filled with the wrong widgets, so the answer string, the stored AnswerExt rows and the summary are empty or raw. I still need to check where the grid creates its editors and confirm that 1310 and 1320 really populate mListOfDt and mListOfTm. If they don't, widening these checks would only iterate empty lists.

The smallest consistent fix is to widen each of the three 131 conditions to also accept 1310, and each 132 condition to accept 1320, and to rewrite the stale comment to say which codes use which list. I thought about normalising the code once, for example dividing by 10 when it is 1310 or 1320, or adding a helper like isDateGrid. But the file compares literal codes everywhere, and a helper would need updating wherever else tipo is tested. Explicit ORs keep each branch readable and match the surrounding style. Other spots in the file that test 131 or 132, such as editor setup or value restoration, need a look so the variants stay consistent end to end.

Edge cases follow the existing branches. Empty rows still take a slot in the joined string, so row positions stay aligned, and the trailing separator is still stripped. The summary still marks answered rows with "X" the same way. The Calendar-based parsing in the AnswerExt date branch now applies to 1310, so malformed date text behaves as it already does for 131.

A test should set up a grid question with type 1310 and type 1320, fill some date or time editors and leave one row empty, and then assert three things. The joined answer matches the internal-format values with an empty slot preserved. The AnswerExt list matches what 131 or 132 produce for the same input. The summary row matches as well. A regression check that another code still reads mListOfTxt is also worth keeping.